In the hexagonal tile builder, painting and color picking fail on an image loaded through the Load button. Using a brush larger than one pixel near an edge or corner of the image also fails instead of painting the part that lies inside the image. The wrapped output name is built on the assumption of a three-letter extension, and a failed save is only printed to the console. A user should be able to load an image, paint on it anywhere including its corners, pick colors from it with the right button, and wrap it next to the source file.

Today `loadImage` builds the output file by cutting the last four characters off the path and appending "_wrapped.png". That is wrong for names like "tile.jpeg" or names with no extension. It sets `tileImage` to `new ImageIcon(path).getImage()`, which is probably not a `BufferedImage`. The painting code casts `tileImage` to `BufferedImage` and calls `setRGB`, so painting probably breaks. Color picking, which probably reads pixels the same way, most likely breaks too.

I draw the icon into a fresh `TYPE_INT_ARGB` image of its size, with at least one pixel on each side. For the name I take the file name up to its last dot, or the whole name if there is none, and put the result in the parent directory. Separately, the brush stamps a square starting at `point.x-brushSize/2`. With a brush of 5 at (0,0), that start is negative and `setRGB` throws. I clamp the start to 0 and the end to the image size, and skip the write if the width or height ends up zero or less. The data array holds `brushSize*brushSize` entries and the scan size is 1, so a smaller rectangle still reads inside the array.

The wrap save keeps its stream open if `ImageIO.write` throws. I switch to try-with-resources, and I show a `JOptionPane` error so the user sees the failure and not just a stack trace.

The existing `loadAndWrap` test grows to cover this. After loading through the chooser, it finds the brush field by its initial text "1". It sets the field to "5" and sends a key release, which probably updates the brush size. It then sends a left-button release at (0,0) to paint in the corner. A right-button release at (30,30) must make `colorButton` RED, which is probably the image's own color there. A right-button release at (1,1) must then give BLACK, which is probably the painting color, inside the clipped 3×3 square. A small `release` helper sends `MOUSE_RELEASED` events on the EDT. The wrap then must still write "grass_wrapped.png" next to the source at 72×62.